The header tracker that reads and writes encapsulated attachment streams no longer compiles against the reworked attachment, message and argument-check APIs, so round-tripping these streams is broken. The stream header is also inconsistent: on write, the signature is not followed by the 16-bit key that readers expect, so output may not be readable. Reading stops on a type-peek check rather than at the true end of the data. Recipient-table parsing depends on an outside reader. I want this class to work with the current APIs and to read and write a correct, symmetric header and recipient table.

At present the tracker calls members that the surrounding model no longer offers in that form. Attachments are driven through getContentStream, setContentStream, writeContent, setInlineFlag, getContentCodec and toMapiAttachment, and the block index lives in a field named index. Arguments are checked through ArgumentChecks, and embedded messages are attached with addFromMessage. The current attachment type exposes getStream, setStream, writeTo, setInline, getNameEncoding and createMapiAttachment. So most of this work is a faithful mapping of each call onto its current counterpart. The block-matching logic that pairs attachments with blocks by id keeps its shape, now reading cachedIndex.

A few mappings are not one-to-one. There is no codec getter on the attachment any more, so for the 0x00018010 block I build the encoding with TextEncoding.fromCharset(email.getNameEncoding()). The existing fallback to this.codec still covers the null case. Adding an embedded message becomes two steps: createAttachment builds the MapiAttachment and addMapiAttachment puts it in the parent's collection. I keep both on one line so that the newAtt assignment flow does not change. Format detection moves to detectFormatFromStream. The OLE document format is now built from the root's getSettings() rather than from a class id on a storage. For the compressed RTF body I cast to RtfCompressedProperty, the type that carries getCachedData. The 430087 block is now filled from message.getCodePage(). I still need to check that this value is what that property is meant to hold.

The real behavioural issue is the stream header. On read, the check matches the signature and then calls reader.alignPosition(), whose effect there is unclear. On write, the code emits the signature and then writeZeros(0), which writes nothing. The format puts a 16-bit key right after the signature, so a written stream lacks those two bytes. Any reader expecting the key would then mis-parse the first block. I make both sides explicit: skip(2) on read and writeZeros(2) on write, each with a short comment naming the key. Reading and writing should then be exact inverses.

The block loop in the load path stops when reader.peekType() returns -1. I replace that with a plain comparison of the reader's position against the stream length. That way termination depends only on the data being used up, not on how a peek reports the end. A trailing partial block would then throw inside the PropertyBlock constructor rather than being silently dropped. I think that is the honest result.

Recipient parsing is handed to RecipientCollectionReader.readRecipients. I move it into a private readRecipients that mirrors the writer. It reads a UInt32 recipient count, then for each recipient a UInt32 property count, followed by that many MapiPropertyEntry records read with the tracker's codec and turned into MapiProperty values. The reader is closed in a finally block. The counts are unsigned, so I loop with long counters to avoid sign issues on large values.

Tests should round-trip a message with a file attachment, an embedded message, an inline attachment and several recipients. The written header should hold the signature followed by two zero bytes. Reloading that output should give back the same attachment names, content and inline flags, and the same recipients. A stream that ends exactly after its last block should load without error. An embedded message attached through the tracker should appear in the parent's attachment collection.